The create-post screen no longer builds. Several classes it uses have moved to new packages or been renamed: the logger, network constants, ad configuration, image inputs and sources, false-result feedback, and the history-entry intent parser. Its base activity and the added-breeds row have also changed their APIs. The screen has to compile and behave as before against the reorganised code. That means the same breed row, the same feedback submission before posting, and the same ad unit. Otherwise the app cannot be assembled.

Right now CreatePostActivity imports types from packages that no longer hold them. It takes the logger from utils, the constants from config, AdBanner from ads, the image rotator from images, and the input image and source type from the history.inputMedia package. It also pulls parseHistoryEntryFromIntent as a top-level function and UserFalseFeedback from the feedback package. Other files already use util.Logger and pe.NetworkConstants; DetectorService switched to them in the same way. The screen's imports therefore point at things that no longer resolve. Besides the imports, the screen calls APIs in forms that have since changed. It overrides isSearchEnabled and createAdBanner on its base. It calls getBreeds() and setListener() on AddedBreedsRowView, and it calls submit() on the false-feedback object.

The reason is a package and API reorganisation across the project. This screen was not brought along with it. The body of the screen is fine; only the names it reaches for are stale. So I want the smallest rewrite of the references, not a restructuring of the activity. I import the new types under their old local names: AdConfig as AdBanner, ResultFeedbackFalse as UserFalseFeedback, ImageInput as InputImage, InputSource as InputSourceType, NetworkConstants as AppConstants, and UriBitmapSource as ImageRotator. The rest of the file keeps reading the same, and the change stays limited to imports and the few call sites that truly changed shape. Renaming every use in the body would be cleaner in the long run, but it would touch far more lines with no change in behaviour. parseHistoryEntryFromIntent now lives on HistoryEntryIntents, so I import it through that object. imaging.rotate stays imported as it is; it now throws when the bitmap is null and falls back to the unturned bitmap on an EXIF read failure.

The base activity no longer offers isSearchEnabled as something to override, so I keep the flag as a plain property on this class. That lets the code here compile. I still need to look at whether the base or the search UI reads the flag some other way now; if it does, search may no longer be enabled here just by setting it. The ad hook is now createAdController, so I rename the override. It still builds the banner with this activity and the same ad unit string. UserFalseFeedback is now sent with show(this@CreatePostActivity) instead of submit. The entry is persisted and queued for remote sync right after, as before. I should confirm that show() really sends the feedback and does not only display something. The added-breeds row exposes breeds and listener as properties, so the visibility check, the BreedListener read-back and the listener assignment switch to property syntax.

For edge cases, the row must stay hidden when it holds no breeds and appear otherwise. The BreedListener must still rebuild chosenBreeds from the row's current breeds through withBreeds. Under ChosenBreeds, a Pending state ignores those breeds and an Entry becomes Breeds. None of that logic changes here, but it now depends on the renamed row API returning the same list.

Elsewhere, SocialFeedActivity now calls CreatePostActivity.startForResult instead of start. I need to make sure this class's companion offers that entry point with the same arguments. RecognitionRunner, which this screen imports from utils, is new and drives recognition through the inference screen's result. The screen's onActivityResult and its saved-state handling should probably forward to it.

A test should confirm the screen compiles and launches from the social feed with a cropped image. It should check that adding and removing breeds toggles the row's visibility and updates the chosen breeds. It should check that posting with changed breeds sends the false-result feedback once and queues the entry for sync, and that the ad controller is created with the unchanged unit id.